The login screen's terms link has no test, and I am not confident the terms page it opens loads the right document. Tapping the protocol text on the login screen should open the terms page, and that page should load the company's published terms. We want this pinned in the existing page tests, alongside the web, help and about pages, so a regression shows up at once.

The existing pages test builds WebActivity with an intent carrying a title and URL and checks the WebView's last loaded URL. It also checks that the about screen's version text contains "1.0". Nothing covers the login flow into the terms page. The protocol TextView on LoginActivity probably holds a Spanned with a ClickableSpan rather than a plain click listener, so a test has to find that span and call onClick on the TextView itself. Calling performClick would not reach the span. The span should start ProtocolActivity. I'll take that intent from the login activity's shadow with getNextStartedActivity and feed it straight into a Robolectric build of ProtocolActivity, so the test follows the real path and not an intent I make up.

The check that matters is that the terms WebView's last loaded URL equals the expected terms address exactly. The test reads ProtocolActivity's wvHelp field directly. That field needs to be reachable from the test package, and the view binding setup across activities is shifting, so the binding on ProtocolActivity still needs a look. The test assumes there is at least one ClickableSpan. If the text ever loses its span, indexing the first one fails loudly, and that is the failure I want. I'll extend the existing test and rename it to cover the terms page.